When a link inside the app's web screens, such as the chat page, points to another site, the app should still open it in place but must not attach the device id or the app's own request headers. Those headers are meant only for the app's own server.

The web screen probably intercepts every link and reloads it with the same header map it uses for its own pages, including the device id, whatever the target host is. The fix I have in mind is in the link handling: check whether the target belongs to our DOMAIN. Only then load it with the extra headers. Any other http or https address gets a plain load with no header argument. Sending external links out to the system browser is another option, but the screens already load links in place, so I keep that and only stop the headers.

The tukuapp:// routes and the FIN link still need to behave as before. In the chat test, the link to another site should become the last loaded URL, and the Robolectric shadow should report null additional headers. Null, not an empty map, means a plain load was used. After that, clicking FIN should still finish the activity.